The product carousel group view model is out of step with the shared CNV code it depends on. It still imports the action-request builders and the product carousel item type from their old packages. It also refers to the carousel UI model classes with the old "UiModel" spelling and passes arguments under names the request builders and header click delegate no longer accept. The module needs to build again against the current APIs. Header, more-item, product-card and more-button clicks must keep dispatching the same requests with the same log index and extras as before.

Right now `CnvProductCarouselGroupViewModel` imports `createActionRequests` and `createActionRequestsDefault` from a bare `request` package and `ProductCarouselItem` from `ui`. It checks items against `CnvCarouselMoreButtonUiModel` and `CnvCarouselProductUiModel`. It calls the builders with named arguments `block`, `component`, `logIndexHolder` and `extras`, and builds its `ContentHeaderClickDelegate` with `logIndexHolder`. The surrounding code has moved on. The UI model factory now creates `CnvCarouselProductUIModel` and `CnvCarouselMoreButtonUIModel`. `ProductCarouselItem` now lives in `app.ui`. Sibling view models already call `createActionRequests` from `app.cnv.request` with `cnvComponent`, `logIndexProvider` and `logExtraData`, and build the header delegate with `headerSpec`, `actionDispatcher` and `logIndexProvider`. So this file fails on unresolved imports, on type checks against class names that no longer exist, and on parameter names the callees don't declare.

The fix is mechanical. I point the imports at `app.cnv.request` and `app.ui`, switch the `is` checks to the `UIModel` spellings, and rename the named arguments to match. For the "default" builder I import `app.cnv.request.createActionRequests` under the alias `createActionRequestsDefault`. I could rewrite those two call sites to call `createActionRequests` directly. But the recommend-store and soho-showcase view models already use the same alias, and keeping it leaves the header and more-item call sites untouched except for argument names. The alias means both call styles now reach the same function. The default-style calls pass no `logExtraData`, so whatever default that parameter has decides their extras. I want to confirm that default matches what the old default builder sent. `createLoggableRequestsDefault` still comes from `request`, and I need to check that it still resolves.

The behavior I must keep is spelled out in the comments. `onHeaderItemClick` dispatches only for the carousel more-button model, and only tap actions. A null from `filterTapActions` sends nothing. `onMoreItemClick` ignores anything that isn't the product UI model. `onProductCardClick` treats a null like-flow value as not saved and does not mutate the flow. Renaming the classes in the `is` checks is the risky part. If a check silently stops matching, clicks become no-ops without any error. So the check has to be against the exact classes the factory creates.

Beyond this file, every caller of these builders and of `ContentHeaderClickDelegate` has to agree on the new parameter names. The other modules are being updated alongside this one. The carousel adapter also needs to import `app.ui.ProductCarouselItem`, because it distinguishes product cards from the more-button by that interface.

Tests should pin a few things. A header item that is the carousel more-button dispatches exactly its tap actions. Any other `CnvMoreButtonItem` dispatches nothing. An empty or null tap-action result dispatches nothing. Product card clicks produce a save request carrying the current like state and leave the flow unchanged. The more-button path sends extras built with `PRODUCT_CAROUSEL_GROUP` and `MORE_BUTTON`, and the log index comes from `logIndexHolder` on every path.